The breathing add/edit screen keeps stale state across view re-creation. Its data binding is tied to the fragment rather than its view, and the remembered open row is only cleared on pause. A click on a freshly created view should never act on a row belonging to the old view.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself, so LiveData observers on the binding outlive a destroyed view while the fragment sits on the back stack. The fragment also keeps lastOpen, a reference to the open row, and nulls it in onPause. The pause is the wrong boundary. The row belongs to the view hierarchy, so the reference should go when that hierarchy is torn down. Pausing alone, with no view destruction, has nothing stale to guard against.

I'll switch the binding to viewLifecycleOwner and move the reset of lastOpen into onDestroyView, then update the doc comment to match. A consequence is that the open row now survives pause and resume on the same view. A test should pin down that after destroying and recreating the view, the first click is not handled as a replay of the old row. Whether other observers in the fragment still use `this` as their owner needs a look.